The full-screen permission dialog can crash when the weather data has empty hourly or daily lists. Also, tapping its close button turns the daily notification on instead of off. The dialog should skip the weather display when data is missing and respect the user's decline.

Right now updateWeatherCurrent only bails out when weatherBean is null, then reads weatherBean.hourly.data.get(0) and the first daily entry directly. The comment even says both lists must be non-empty, but nothing enforces that, so an empty hourly or daily list throws on the index access. I'll extend the early return to also check CollectionUtils.isEmpty on hourly.data and daily.data. That keeps the existing "nothing to show, leave it" behaviour rather than inventing placeholder text. I'm not guarding against hourly or daily themselves being null. That probably deserves a look at how the bean is parsed.

In the close-button branch, after onDeny and the BTN_FSI_CLOSE tracking event, the code calls setDailyNotification(true). That contradicts a deny action, so it should pass false. A test should cover a bean with empty lists not crashing, and the close button leaving daily notification disabled.